The cancel handler for the "restore defaults" confirmation dialog has a vague numbered name, SettingsCancelListener2, which says nothing about what it cancels. Give it a name tied to the restore-defaults flow so readers can follow the dialog's wiring without opening the class.

RestoreDefaultsConfirmListener builds a confirmation dialog. Its positive button, labelled with prompt_msg_continue, gets a RestoreDefaultsClickListener. Its negative button, labelled with prompt_msg_cancel, gets a SettingsCancelListener2. The "2" suffix is unclear and suggests a sibling class. The name does not match its partner RestoreDefaultsClickListener, even though the cancel class exists only to serve this dialog: its constructor takes a RestoreDefaultsConfirmListener and does not keep it. I'm renaming the class, its file and its constructor to RestoreDefaultsCancelListener. Then the continue and cancel handlers read as a pair. I prefer a pure rename to merging the cancel logic into an anonymous class, because it keeps the existing structure and behavior.

In this file, the only things that change are the setNegativeButton call and the Javadoc, which names the cancel class. The package should still be searched for any other reference to SettingsCancelListener2. No behavior changes, so the compile is the real check. A test could assert that the negative button still only dismisses the dialog without restoring anything.